The main menu items file still relies on project-local wrappers for the dialog builder, the `Inject` annotation and `SuppressLint`, and it opens the location screen through an entry point that is being renamed. The sibling menu and screen code is moving to the standard library types. This file should match, so that it compiles and the about dialog and location item keep working.

Right now `MainMenuItems` imports `DialogBuilder`, `Inject` and `SuppressLint` from the `com.cyvodex.ad` package. It builds its about dialog with `DialogBuilder(activity)`, calling `setView`, `setPositiveButton(R.string.L6, null)` and `create()`. It also opens the location screen with `LocationActivity.start(activity, false)`. The neighbouring files are switching to `MaterialAlertDialogBuilder`, `javax.inject.Inject` and `android.annotation.SuppressLint`. The location activity's entry point is probably becoming `launch`. If I leave this file alone, it will point at the old names.

The fix is to swap the imports and constructor calls directly. I am not adding any local alias, because the sibling files also use the library types directly. Every builder call here is a standard Material builder method, so the chain can stay as it is. That includes the `create()`-before-show ordering the comment describes. `MenuItemsProvider` still comes from `com.cyvodex.ad` and `AdCompanion` from `com.cyvodex.ad.companion.base`, so I don't touch them. I still need to check that `LocationActivity` really exposes `launch(activity, Boolean)`. A test should open the about dialog and confirm it has the custom view and the positive button. It should also confirm that the location item starts `LocationActivity`.